On the product detail media carousel, the loading spinner never shows while a page's image downloads, so users see nothing until the image appears. When several pages load at once, a finished load can also hide the wrong page's spinner. Each page should show its own spinner until its image loads or fails.

In instantiateItem, the adapter starts the image request through setImagesInCarousels. When there is no image, it hides progressBar and shows the image_unavailable drawable. Either way, it then calls progressBar.setVisibility(View.GONE) right away, before Glide has done anything, so the spinner disappears at once. The Glide listener also reads the progressBar field when onResourceReady fires. Since a ViewPager builds neighbouring pages too, that field has probably been reassigned to a later page's bar by then, and the callback hides the wrong one. onLoadFailed never hides a spinner at all.

I'll remove the unconditional hide at the end of instantiateItem. In setImagesInCarousels I'll capture the current field in a final local, pageProgressBar, and have both callbacks hide that local. This ties each request to its own page's spinner without changing the adapter's structure. onLoadFailed still returns false so Glide keeps its own failure handling on the target. The no-image branch already hides its bar. A test should check that the spinner stays visible while loading, goes away on both success and failure, and that with several pages built in a row each load hides only its own page's spinner.